In the weapon attribute code, the local variable that holds the Legendary/Mythic stamina penalty is named `ss`. That name says nothing, and the same cryptic name appears in the katana and in both greatsword item classes. The variable should get a descriptive name that matches `traitSta` and `powerSta`, so readers can tell which stamina part it is. Behaviour must stay exactly the same.

The attribute-building method in KatanaItem gets a `LegendaryBalance.Stamina` and splits it into `traitSta` and `ss`, where `ss` holds `stamina.penalty()`. The method returns `base` early when both values are zero. When `ss` is nonzero, it adds a flat ADD_VALUE modifier on `EpicFightAttributes.MAX_STAMINA` under `LEGENDARY_STAMINA_ID` in MAINHAND. The only problem is readability: next to `traitSta` and `powerSta`, `ss` hides that it is the penalty part. Apart from the `stamina.penalty()` call it is assigned from, the nearby comment about the "stamina penalty" is the only clue.

I'll rename it to `penaltySta` to follow the existing `*Sta` pattern, and not to something like `penalty`, which would drop the link to stamina. The rename covers every use: the early-return check, the nonzero guard, and the modifier amount. PropertyGreatswordItem and LegendaryGreatswordItem use the same `ss` pattern and should get the same rename, so the three classes stay consistent. There is no logic change, so no new test is needed. At most, an existing check that a nonzero penalty still adds the MAX_STAMINA modifier, and that all-zero stamina returns `base` unchanged, would confirm nothing moved.